In the chat screen, when storage permission is denied and the user taps the action that opens app settings, a short "grant storage permission" toast is shown. Its context comes from an unclearly named Facebook class, `com.facebook.o.f()`, not from the SDK's documented application-context accessor. The same reference appears in other fragments. It should use the public SDK accessor so the code builds against the real Facebook SDK and the toast keeps working.

Right now the click handler in `ChatFragment` calls `openAppSettings()` and then builds a toast with `com.facebook.o.f()` as its context. That name is unclear and probably won't resolve against the published SDK's API. The public equivalent is `FacebookSdk.getApplicationContext()`, so I'll import `com.facebook.FacebookSdk` and call that. The message (`R.string.label_grant_storage_permission`) and `Toast.LENGTH_SHORT` stay as they are. I could switch to the fragment's own context, but `SignupProfileFragment`, `AddPhotoFragment` and `TablonAddFragment` are getting the identical replacement. Keeping every site on the same accessor is the smaller, consistent change, and it doesn't alter which context the toast uses.

One thing still needs a look: the public accessor probably checks that the SDK is initialized. So I should confirm the app initializes it before any of these fragments can reach this path. The other fragments must change together, and any leftover `com.facebook.o` import should go. A test should tap the settings action after a denied permission and check that the toast appears without an exception.